The activity classes carry leftover code that computes values and never uses them. Examples are a GoogleSignInOptions object built in signin() but never passed to the client builder, and pointer-index values computed in a touch handler and then ignored. These produce unused-variable warnings and mislead readers about what sign-in and touch handling actually do. The code should be cleaned up without changing behaviour.

In network_realtime, signin() builds a GoogleSignInOptions with DEFAULT_GAMES_SIGN_IN and stores it in gso. The GoogleApiClient builder that follows never receives it, so it has no effect, and the import exists only for that line. In onTouchEvent, action is read from event.getAction() only so that pointerIndex and pointerIndex2 can be derived under ACTION_POINTER_DOWN and ACTION_POINTER_UP. Neither value is read. The switch already uses getActionMasked(), and POINTER_DOWN falls through to POINTER_UP, which just breaks. I drop gso, its import, action and both pointer indices. I could instead wire the options into the client, but that would change sign-in behaviour, and the goal here is a pure cleanup.

Before deleting, I confirm each expression has no side effects that matter. Building the options object and reading the action field are both pure. The fall-through and break have to stay exactly as they are. The same pattern appears in the sibling activities: unused volume calculations from AudioManager, redundant SQLHandler instances and discarded getStatus() results. Those get the same treatment. No behavioural test is really needed, beyond checking that the project compiles and that sign-in and multi-touch behave as before.